ApplierSettingFunction, like the other small function and consumer adapters in the package, implements the in-house FunctionalTypes.Function interface. It should instead satisfy RxJava's io.reactivex.functions.Function, so it can be passed straight into reactive pipelines without needing a bridge.

ApplierSettingFunction currently implements FunctionalTypes.Function. Its static create factory returns that type, and apply takes a LookCollection and applies it to the captured applier with the captured id and name. The rest of the package is moving the same way. StringMapFunction, ListUnwrapFunction, BitmapFunction and the other functions are switching to io.reactivex.functions.Function. The consumers such as NailDownloadConsumer3 and NailEffectIdConsumer are switching from Functions.Consumer to io.reactivex.functions.Consumer. I want this class to match them.

I'll change the implemented interface, the return type of create, and the @Override comment. I'll use the fully qualified name rather than an import, matching the sibling classes. The apply body stays as it is. RxJava's Function.apply declares throws Exception, and an override is allowed to throw less, so the signature still compiles. Callers that store the result of create as FunctionalTypes.Function probably need updating, and I still need to check them. A test should confirm that create returns an io.reactivex.functions.Function and that apply still forwards the LookCollection with the captured id and name.